The binding class for fragment_recommend_recipe_container still looks up its child views through the viewfinder helper. Many sibling binding classes in the project already use androidx.viewbinding.ViewBindings, so this one is an outlier. It should use the standard ViewBindings lookup while keeping the same views, the same order of checks and the same behaviour when a view is missing. One lookup path is easier to maintain.

Today the bind method resolves four children, in this order: progress_circular, progress_container_layout, tab_layout and view_pager. Each goes through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, the method breaks out of the missingId block, and the id it was checking is the one reported. progress_circular is then wrapped with LoadingBinding.bind. Sibling bindings such as FragmentSubcategoryRecipesBinding are being moved to ViewBindings.findChildViewById, and the new ones like FragmentHotRecipeContainerBinding use it from the start. So I will switch the import and the four calls over here too. I could have added a wrapper around ViewFinder, but that would only keep the odd helper alive. The replacement takes its arguments in the other order, (rootView, id), so each call has to be swapped carefully, not just renamed.

Everything else stays as it is: the casts to LinearLayout, TabLayout and ViewPager2, the null checks, the break-to-label flow and the LoadingBinding wrapping. Once the remaining binding files are converted, I still need to check whether anything else imports viewfinder.ViewFinder before the dependency can be dropped. A test should check two things. First, that a complete layout binds all four fields. Second, that when a view is missing, the exception names the first missing id in the order above, so a swapped argument order or a reordered check would fail the test.